The WhatsApp status picture adapter is hard to read because several locals and parameters have meaningless names. Examples are pathName2 for the pieces of a split path, file1 for the file that checks whether a status is already saved, and status2 for the destination folder in copyRecursively. Readers have to trace each use to learn what it holds. Give these names that say what they hold, with no change in behaviour, so the save and duplicate-check logic is easier to follow and maintain.

On API levels above 29, the picture adapter works out a status's file name by splitting the full path on "%2F" and taking the last piece. It does this in two places: the bind path that decides whether the download button shows, and saveToGallery. Both store the split array in pathName2 and use only its length, then split the path a second time to index it. The bind path also builds file1 under the WhatsApp download folder and checks exists() on it. copyRecursively takes the target folder as status2. None of these names says what the value is, and the code is hard to audit.

I am renaming only. pathName2 becomes pathParts in both places, file1 becomes savedCopy, and status2 becomes destinationDir, with the Javadoc for copyRecursively updated to match. I could fold the duplicate split into one array and index pathParts directly. That would be tidier, but it goes beyond a rename. I also leave the known edge cases alone: split drops trailing empty parts, and a path made only of "%2F" indexes at -1 and throws. Keeping this change purely about names means the result should be the same.

copyRecursively is public and StatusSaveClickListener calls it. Renaming a parameter does not affect callers, since Java passes arguments by position. The same cleanup runs through StatusSaveClickListener, InstaDownloadFragment and AlbumsFragment, so I rename their vague locals there too. No test should need to change. Existing behaviour is what matters: the download button visibility for saved versus unsaved names, and copyRecursively writing into the given folder. Both should behave exactly as before, and the project should still compile.